The city list only refreshes when the app starts and finds the list too old. Someone who leaves the app running, or rarely opens it, keeps an outdated list, because nothing checks in the background. Starting the app should also schedule a recurring daily check that runs without the app open. That check should download the list only when the stored one is older than the existing update interval, and otherwise do nothing. This keeps cities current without repeating downloads the start-up check has just done.

Right now `CityUtil.installUpdateAlarm` is empty. Its comment says nothing is scheduled and that the app has no service or receiver for background city updates. So the only periodic check is the one `updateCityIfTooOld` makes at every start. The start-up path probably already calls `installUpdateAlarm`, so giving that method a body is the natural place to add the schedule. I still need to confirm that `LaunchPage` reaches it.

`SetupUtil` already schedules its own update. I'll follow the same pattern rather than bring in a different scheduling mechanism. I'll build a `PendingIntent.getService` for an `UpdateCityService` with `FLAG_CANCEL_CURRENT`, so each start replaces the alarm from the previous start instead of adding another. Then I'll pass it to `AlarmManager.setInexactRepeating` with `RTC_WAKEUP`, using `UPDATE_CITY_INTERVAL_MS` as the repeat. I'll guard against a null `AlarmManager`.

The service itself has to apply the same age rule as the start-up check, keyed on `PREF_KEY_LAST_UPDATE_CITY_TIMESTAMP`. That way an alarm firing soon after a fresh fetch costs nothing. The service also needs a declaration in the manifest, which still needs a look.

The test in `LaunchPageTest` should pin down this behaviour end to end:
- Grant the permissions and set the timestamp to now, so the start fetches nothing itself.
- Launch the page and wait until it moves on.
- Look among Robolectric's scheduled alarms for the one whose saved intent targets `UpdateCityService`. This proves the start installed it.
- Add a new city, id "999999", to the fake server and run the service with that intent.
- After a short run, the city file must not contain the new id.
- Move the timestamp to one millisecond past `UPDATE_CITY_INTERVAL_MS` and run the service again.
- The file must eventually contain the new id.

Using the saved intent, rather than a freshly built one, means the test exercises exactly what the alarm would deliver. The two calls straddle the interval boundary, so they check that the age comparison in the service runs the right way.